The data-binding classes read LiveData values and fire property-change notifications through a method called `TargetApi`. The name says nothing about what the call does, so the binding code is hard to read and check. Every call site should use the standard meaningful names.

In BaseLobbyBaseRequest, the setter calls `this.TargetApi(17)` after it sets a dirty flag and before `super.IconCompatParcelizer()`. That call is really the property-change notification for id 17. Each execute-bindings block reads a LiveData `state` with `state.TargetApi()` to get a Boolean. So one unclear name stands for two different jobs. I am renaming them to `notifyPropertyChanged(17)` and `getValue()`. The null checks, the `value(n, state)` registrations and the fallback to null stay exactly as they are.

I am not adding wrappers or aliases. The same pattern shows up in TagSetBindingImpl, RequestApplies, BannerItem and BubbleLiveItemBinding, and BannerItem's generated comments already say "getValue()". Renaming at the call sites keeps them all consistent. The declarations on the LiveData and base binding types probably need the matching names too, and other binding classes still need a look. A test should check that a change to `state` updates the view and that a null value still counts as false.